The brand list parsing in BrandActivity uses variable names left over from new-arrivals code, such as newArrivalsData and newarrivalsCount. That makes the brand-loading loop misleading to read. The other list screens have the same leftover names. The names should describe what is actually parsed, brands here, so the code is easier to follow and maintain. Behaviour must not change.

Right now the response handler builds a JSONObject from the response. It takes the "results" array into newArrivalsData and reads "count" into newarrivalsCount. It then loops from 0 while i is below that count, copying brand_id, brand_name and brand_image from each element into a map named brandItems, which goes into pageList. Nothing here is about new arrivals. The names probably survived from copying this block out of another screen, and brandItems reads as a collection when it holds a single brand. I'll rename these to brandListData, brandCount, brandJson and brandItem. The keys, loop bounds and pageList handling stay exactly as they are.

This is a rename only, so I'm not touching the logic. The loop still runs up to "count" rather than the array length, which means a "results" array shorter than "count" would still throw inside the loop. That deserves its own look later. The same naming cleanup applies in SearchActivity, ProductList, ProductFilter and OffersList, so all the screens end up consistent. A test should confirm that pageList holds the same three keys per brand, in the same order, for a sample response.